The StartRunner walkthrough prints the screen text after every step, and a toast that stays visible across several steps is printed again under each one. The output should show each toast once, with the screen where it first appears. Screenshots should also come out at a fixed phone size and density, so runs are repeatable and readable.

Right now `show` is static. For each step it saves a PNG screenshot and prints `app.screenText()` as it is. That text probably carries a "toast: …" line for as long as a toast is still live. A toast lasts longer than one scripted step, so the same line repeats under several screens and the log reads as if the toast fired again. To fix it, I make `show` an instance method and remember the last toast in a field. If `app.toast()` matches that last toast, I strip the exact "toast: " + toast + "\n" fragment out of the text before printing. I update the field on every step, including when the toast is null, so a later toast with the same text still prints once it comes back after a gap.

One limit: a real second toast with the same text on the very next step also gets hidden. That is acceptable for a log. I also pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so screenshot sizes are deterministic. A test should check that a toast appears under only the first screen that has it.